Several classes this task dispatcher depends on have had members and types renamed. These include the member start screen, its data binding and product model, the small pair type used to build bundles, and the static values on the search and list fragments. The dispatcher still refers to the old names, so the module no longer compiles. It needs to point at the current names while behaving exactly as before: the same pay-screen extras from the first-option checkbox, the same empty-bundle callback, and the same shared view-model lookup for each fragment case.

The dispatcher switches on a case index and casts `this.data` to whatever the case expects. In case 1 it reads a static int off `MemberStartActivity`, builds an Intent to `MemberPayActivity`, and puts an extra that is 1 or 2 depending on whether the first option in the binding is checked. If it is checked, it takes `lv1Product` and pulls `price` from it, or null. Case with `HolderWithBundle` builds a zero-length pair array, turns it into a Bundle, and hands it to the callback. Cases 19 to 23 each read a static int off a fragment class and then resolve a view-model from `requireActivity()`.

Several of those references now point at something that no longer exists under that name. The old static `stableFlag` is gone from `MemberStartActivity`, `SearchResultFragment`, `SearchFragment`, `RecyclerListFragment`, `AllSearchFragment` and `MallSearchFragment`. Each class now exposes its value under its own name: `DEFAULT_VALUE`, `DEFAULT_TYPE`, `INITIAL_INDEX` (on three of them) and `PAGE_TYPE`. The binding's first checkbox is now `cbCheck1` instead of `lv1Option`. The product type behind `lv1Product` is `MemberProduct` rather than `ProductInfo`. The pair type, whose old name `n25` was unclear, is now `Pair2`. So this is a pure follow-up rename. I keep the local variable `stableFlag` as it is, since it is file-local and renaming it adds noise without benefit.

I could have re-added `stableFlag` aliases on each class to avoid touching this file. That would just leave two names for the same value and hide which one is meant. Pointing straight at the new names is cleaner. I need to be careful to pick the right constant per class, because they differ: three fragments use `INITIAL_INDEX`, but the search-result and recycler fragments do not. I should also check that each new constant holds the same value the old field did, so the meaning of the local does not quietly shift.

For case 1, I have to confirm that `MemberProduct` still has a nullable-compatible `price` field of type `Double`. The code assigns `productInfo.price` to a `Double` and relies on a null product yielding a null price. I also need to confirm that `lv1Product` is declared with that type now. Both `isChecked()` calls must switch together, so the extra and the price branch stay consistent. For the bundle case, `CollectionUtils2.toBundle` must accept the new pair array type.

Beyond compiling, a test should check three things. First, picking the first option in the member start screen produces an Intent with extra value 1 and the level-one product's price. Picking the other option should give 2. Second, the bundle callback still receives an empty bundle when no pairs are written. Third, each fragment case still resolves its shared view-model from the parent activity. Other call sites of the old names probably exist too and need a look.